After an account is deleted, the account security screen stays open in the back stack. The user has to press back through it before reaching the logged-out Me tab. That screen should close on its own once deletion succeeds, and the account test should cover this.

Today the account deletion test commits the deletion and waits for the description and reason screens to finish. It then checks that the backend reports the cancel status as existing and presses back twice to reach the Me tab's login prompt. One of those back presses only exists to get past the account security screen, which has no reason to stay open for an account that no longer exists. I'm having AccountManagerActivity subscribe on RxBus to CloseAccountFinishEvent, filtered to finished events, and call finish(). It disposes the subscription in onDestroy so it doesn't leak. I'm reusing the event the other deletion screens probably already listen to, rather than adding a new signal.

In the test, I take the account screen's activity from account.getRoot().getContext(). I add its isFinishing() to the existing wait alongside desc and reason. I drop the extra back press, so only one back remains before the login prompt check. This pins down that the account screen closes by itself.